Every hand-written fragment binding that extends VariableBinding repeats the same setup: a private constructor taking the mapped bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with a slot count and include/id tables, an init block that clears tags and sets the root tag before invalidateAll, and an include wrapper around each included layout binding. The copies differ only in slot counts and in which views they remember to untag, so they drift and new screens are tedious to write. Each binding should be a single public constructor that declares its layout, with the shared setup done once.

Today a binding such as FragmentChatBotBinding has a private primary constructor taking a bindings array. Its public constructor fills that array through ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. The init block then clears the tag on the root and on each plain view it lists, calls setRootTag(view) and invalidateAll(). Each included binding is wrapped in include(...) when its field is assigned. The info, study plan, discount success, practice and pro details bindings follow the same pattern with their own counts and with null view-id tables. The lists of views to untag are hand-kept: the chatbot one skips the toolbar and avatar band, and the others skip their included slots.

I want VariableBinding to take the slot count, the includes and an optional views-with-ids table. It would map the bindings itself and expose them as a bindings property the subclass fields can cast from. That way each subclass keeps only its field declarations, the viewModel setter and setVariable. I am choosing this over a shared helper function, because a helper would still leave every subclass with the two-constructor dance and the hand-written init block. Putting it in the base class lets me drop the include(...) wrappers and the ViewDataBinding import too.

The base class then has to do everything the init blocks and include did. It should clear tags on every View entry, which covers the root, and skip the included bindings. It should set the root tag, register each included ViewDataBinding the way include probably did, and call invalidateAll. Clearing tags on id-only views such as the chatbot toolbar should be harmless, though I still need to check how mapBindings treats them. Ordering matters: the base constructor runs before the subclass fields exist. So invalidateAll must only schedule a rebind, and nothing may read subclass fields during construction. I need to check that in VariableBinding, and I need to update every other subclass the same way.

A test should inflate each binding and check several things: no leftover binding tags on the mapped views, a root tag that is set, included bindings that run on executePendingBindings, and a first rebind that sees the 0x2 full-rebind bit. The pending bindings must also run without touching uninitialized fields.